The patch-update worker reports its outcome through the project's own result classes instead of the result type WorkManager expects from a Worker. WorkManager therefore cannot tell whether a patch download continuation succeeded, should be retried or has failed, so the intended retry limit and the final cleanup do not take effect as designed. The worker should report success, retry and failure in the form WorkManager understands, so the update flow behaves correctly and tests driven through WorkManager can check the outcome.

PatchUpdateWorker extends Worker, but doWork is declared to return WorkResult and hands back new FailureResult, RetryResult or SuccessResult objects. Worker's contract is that doWork returns ListenableWorker.Result, and WorkManager only acts on its success, retry and failure values. A separate class hierarchy cannot stand in for that, so I'll change the return type to Result and use Result.success(), Result.retry() and Result.failure() directly. Wrapping or converting the custom objects somewhere else would only add a translation layer for something the library already provides. After this the imports of FailureResult, RetryResult, SuccessResult and WorkResult go away here; whether other code still uses those classes needs a look before anything else is touched.

The control flow stays the same. An update id that is missing or not a Long becomes -1, and any id at or below 0 fails at once with no retry. Once healing succeeds the result is success, even when Objects2.scheduleWork throws. If healing throws and getRunAttemptCount() is below 2 the worker asks for a retry. Otherwise it attempts the removal, ignores any error from it, and fails. A test built with TestWorkerBuilder should cover each case: a bad id gives failure, a healing error on attempt counts 0 and 1 gives retry and on 2 gives failure, and a successful heal gives success even if scheduling throws.